Across the OC_UPD_* routine classes, the label control flow compares and returns raw numbers: -1 for "label finished normally" and -3 for "exit". Comments have to explain what these numbers mean, and the same classes also use named LABEL_NULL and LABEL_EXIT elsewhere. This makes the flow hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In this class, main runs lbl_INITIALIZE and then lbl_PROCESS. After each one it returns early if the result is not -1. Its final return already uses LABEL_NULL, so the file mixes a named constant with the literal for the same value. The name/address branch checks session.getStateSubroutineAfterCall() against -3 and returns -3, so field 4 is never read after the called routine asks to exit. The comments say that -1 is LABEL_NULL and -3 is LABEL_EXIT. I'll replace the literals with those names.

This is only a readability change, so the values must match exactly. A test should confirm that main still returns LABEL_NULL on the normal path. It should also check that main passes up any non-null label value unchanged, and that the exit branch still returns LABEL_EXIT without setting _RET_VAL from field 4. The sibling classes need the same treatment for their early-return checks, their _Sys_ReturnTo assignments and their setStateSubroutine(-3) calls. I'll leave raw -3 values such as local state variables alone where they are not the label value itself.